After DatabaseManager.release(), a later database access keeps using the old DaoMaster, which is bound to a helper that has already been closed, instead of starting fresh. Separately, the collection-listing query leaves a Cursor open and leaks it. Both should release their resources cleanly so the database can be reopened reliably.

Right now release() calls closeHelper() and clearSession() but deliberately keeps daoMaster. The comment says a later getDaoMaster returns that cached instance without recreating the helper, and getDaoSession then opens a new session from it. That master still wraps the database from the helper we just closed, so any session built from it after release probably works on a closed database. I could have getDaoSession check whether the database is open, but the simpler and more consistent fix is to null out daoMaster in release(). Then getDaoMaster goes back to the path that recreates the helper, as the comment will now say. The null-check path in getDaoMaster still needs a look to confirm it really rebuilds the helper.

In the collection query, the db.query Cursor is assigned to c and never closed. The list is built afterwards from a QueryBuilder ordered by PublishTime, so I close c right after the query. I should check that c is not used again later in the method. A test should call release(), then query again and get valid data, and confirm no cursor-leak warnings.